Reopening the notification settings screen, for example from the system's app-preferences entry, loses track of whether the notification service is already running. The toggle then acts as if the service were stopped. The screen should reflect the saved state, so one tap stops a running service.

Today `NotificationView` keeps `serviceRunning` in a field that starts at 0 on every creation. Its own comment says it is not read back from prefs here. The click listener writes the state to the "flag" preference, so a fresh instance disagrees with what was saved. After the user turns the service on and the activity is recreated, the next tap probably tries to start it again instead of stopping it. I will have onCreate read `serviceRunning` from "flag", defaulting to 0. The read goes right after `prefs` is obtained and before the listener is attached, so the first click sees the real state. I could instead query the system for whether the service is alive. But "flag" is already the value the listener keeps, so reading it back is simpler and consistent. The field comment needs updating to match.

The test should pin down the real entry path. After the earlier toggles, it finishes the current view. It then resolves the android.intent.action.APPLICATION_PREFERENCES intent for the app's package and asserts that it lands on `NotificationView`. The manifest probably needs a check that it declares that action for this activity. The test then builds a brand-new activity from that intent and clicks the button. It should assert that "flag" becomes 0 and that a service stop was requested. That catches a new instance wrongly assuming a stopped state.